The end-of-chapter book recommendations sometimes include the book the reader is already reading. They also show the wrong number of books: grid and list counts are added together whatever the layout. The area below a chapter's last line should show exactly as many books as fit the slot's layout, never the current book.

Today fetchBooks clears the list and fills it with pick(gridCount + listCount, ""), each count clamped to zero. Only after that does it work out the layout. It returns recomConf.isRow if present, otherwise manConf.isRow, otherwise 0. The fourth parameter is named chapterId but is never used, and the exclusion argument to pick is an empty string. So nothing stops the current book from appearing. The count also ignores the layout: a list slot gets the grid count added on top, and a grid slot gets the list count added on top. The page controller probably measures how many rows or cells actually fit, so the extra books overflow.

I'll resolve isRow first, with the same precedence as now. I then pick listCount books when isRow == 1 and gridCount otherwise, still clamped at zero. I'll rename the parameter to sourceBookId and pass it to pick so the open book is left out. Callers need a look to make sure they pass a book id and not a chapter id. A test should check that the chapter's last page shows titles from the slot and never the book being read.